The commodity list screen is still wired to the category screen's item-click listener and category load task. Its own list behaviour and loading logic cannot evolve separately from the category screen. It should use commodity-list-specific handlers for item taps, the initial load and retry-on-tap.

CommodityListActivity attaches a CategoryItemClickListener to listView. It builds a CategoryLoadTask in two places: once in the content_view tap branch of onClick, where it is called with currentId, and once after setting the adapter, where it is called with an empty id. So taps and loads on this screen go through handlers named for, and probably written for, the category screen. The same kind of renaming is happening in CommodityActivity, which is moving to commodity-prefixed listeners. I want this activity to match.

I am swapping in CommodityListItemClickListener and CommodityLoadTask2 and keeping the constructor arguments as they are. Those classes still need to exist with the same signatures and callbacks. The retry and initial-load paths must keep passing currentId and "" respectively, and loadingView still needs to show during a retry. I should check that the category screen still uses its own classes. A test should confirm that an item tap and a content_view tap reach the new handlers.